LabelCanvas cannot be passed to the label-printing SDK, because that SDK expects a label design type and the canvas is not one. Users want to build labels with LabelCanvas and hand them straight to the SDK's printing calls, without adapters or copying.

Right now LabelCanvas is a standalone class in the csjlabellib package. It owns one renderer, a copy list and an XML image list, and it draws either standard text or barcodes. Nothing ties it to the SDK's LabelDesign abstraction, so code on the SDK side that takes a LabelDesign can't take a canvas. The fix that fits best is to have LabelCanvas implement com.norvazo.sdk.labelprint.LabelDesign directly. A wrapper class would give callers a second object to keep in step with the canvas's renderer and lists, and that's the kind of duplication the class comment warns against.

Whatever methods LabelDesign declares have to exist on LabelCanvas with matching signatures. I still need to look at the interface, and some may map onto existing canvas methods. The build setup probably also needs this library to depend on the SDK module. A test should pass a LabelCanvas into an SDK call that takes a LabelDesign and check that it renders the same output as drawing on the canvas directly.